Two bugs on the home follow feed. If fetching the file info for the report dialog fails, the loading dialog stays on screen for good. Tapping favorite does nothing when the item's favorite state is unknown (null). A failed fetch should close the loading dialog, and an unknown favorite state should be treated as not favorited so it can be added.

In the report flow, the request that fetches file info dismisses `loadingDialog` only in `onSuccess`, and in the branch where the request is never made. If the call fails, nothing closes the dialog and the user is stuck behind a spinner. I'll chain an `onError` that dismisses `loadingDialog` too. I won't set the file info there, because the report dialog has nothing valid to show. I still need to check that `onError` runs on the main thread the way `onSuccess` probably does.

In the favorite handler, the check `detail.isFavorite == false` skips the add path when `isFavorite` is null. Changing it to `!= true` makes both null and false call `addFavorite`, and only a confirmed true goes to the other branch. Tests should cover a failing file-info request closing the dialog, and a null `isFavorite` calling `addFavorite` and tracking "收藏".